The game-mode tests repeat the same steps word for word. In the Earth journey test and the galaxy test, each test plays five categories with right answers until the checkpoint shows, and opens the result screen's question report the same long way. The copies make the tests hard to read and easy to let drift apart. They should share one way of doing each step.

In EarthJourneyTest, the level-one checkpoint test loops five times. Each pass calls pickCategory and then answer with a right answer. It then waits until rel_continue is visible. The same loop and wait appear twice in GalaxyTest, with only the activity and mode changed. Opening the report is also duplicated across both files. The test clicks btn_report_question_winner, waits until the "winner" DialogFragment has a dialog that contains btn_report, and then looks up the same fragment again. These steps rely only on an Activity, the user and the mode string, and pickCategory, answer and waitFor already live in ServerTest. So I am putting both steps into ServerTest as protected helpers. Each test file could keep its own private copy, but that would still leave two copies of each step.

The checkpoint helper can take a plain Activity, since it only needs findViewById. The report helper needs a FragmentActivity to reach getSupportFragmentManager, so ServerTest needs the DialogFragment and FragmentActivity imports. The report helper returns the fragment so callers can still press btn_report themselves. The tests should behave exactly as before, with the same waits and the same assertions. FridayContestTest has its own repeated pay-for-a-pack steps, and I am moving those into a private helper in that class.